Toggling two notification preferences quickly, when one request fails, undoes the other toggle too. The screen jumps back to how it looked before the failed request and loses changes that were still pending or already saved. A failure should revert only the preference whose request failed.

Today the toggle handler guards with updatingPreferences, so only the same preference is stopped from overlapping. Different preferences can have requests in flight at once. Each call takes previousState before its optimistic updatePreference. When the server returns a non-success result or an ApiResult.Error, uiState is set back to that whole snapshot (rollbackState). If another preference was toggled in the meantime, that restore wipes out its optimistic or confirmed state. The UI then disagrees with the server and local settings.

The fix is to stop restoring a whole-screen snapshot. On failure I apply updatePreference to the current uiState for just this preference and flip it back with value == 0, which assumes value is the non-zero "enabled" form. Merging another way would have to reason about ordering. This touches one key, so ordering does not matter. The previousState and rollbackState plumbing is probably unused afterward and needs a look. A test should toggle A and B, fail A, and check that B keeps its new value while A reverts.